The "download" action that saves the bundled authorization-letter image (shouquanshu.png) to the photo album does its job, but the handler is cluttered with a throwaway stream variable and an import that exists only for it. It should be tidied so it reads as one step, with unchanged behaviour.

In the R.id.cd_download branch of the click handler, the code opens "shouquanshu.png" from the assets into a local InputStream named open. It uses that variable once, to build a Bitmap with BitmapFactory.decodeStream, and then passes the bitmap to PhotoUtil.saveViewPic(this, bitmap, true). The variable only ever feeds that one call, and the java.io.InputStream import exists solely to declare it. I want to pass getAssets().open(...) straight into decodeStream, which lets the InputStream import go.

The surrounding try/catch on IOException stays as it is, since getAssets().open can still throw. The decode and save steps keep the same arguments, so the image that reaches the album should not change. There is no new logic here to unit test. A quick manual tap of the download card, confirming the letter still appears in the gallery, is enough. The other files in this change probably get similar small cleanups, and I still need to look at them on their own terms.